On the direct external air-conditioner pressure settings screen, committing a value that is not a number crashes the app. Typing only a minus sign into a pressure field, or a decimal such as "1.5" into the low-pressure stop delay, throws on commit. The same thing happens when the device's stored stop delay is a decimal like "5.0" or is missing, even if the user enters a valid whole number. A field whose value is not a number should simply not be sent. A valid new delay should still reach the device whatever form the stored one is in.

All four commit methods, `commitHighPressureProtectData`, `commitLowPressureProtectData`, `commitStopPressureDelayData` and `commitStopPressureData`, start by calling `Float.parseFloat` or `Integer.parseInt` on the raw field text. Nothing catches the `NumberFormatException`. A half-typed "-" in a pressure field, or "1.5" in the delay field, therefore escapes the method and takes the screen down. The delay method has a second problem. It also runs `Integer.parseInt` on `lowPressureStopDelayStr.get()`, the stored delay, before any range check. If the device reports "5.0", or nothing at all, it throws before the user's input is even looked at.

My fix is to wrap each parse of the user's text and return quietly when it fails. No toast is shown, matching how unchanged input is already skipped. For the stored delay I could also parse it leniently, for example as a float. But then I would still need to decide what a missing or malformed stored value means. Comparing `String.valueOf(curDelay)` with the stored string as text avoids that question. A missing or decimal stored delay simply counts as different, so the new value goes through the existing range checks and gets sent. A stored "05" would also count as different, which only means an extra send. The doc comments on the high-pressure and delay methods need rewording, because they currently describe the uncaught exception and the throw on a missing stored delay.

A test should set the stored `LowVoltageStopDelayTime` to "5.0", enter "1.5" as the delay and "-" as the high-pressure value, and commit. It should then check that the stored delay stays "5.0" and that `HighVoltageProtectionValue` keeps its existing value. Next it should enter "10" as the delay and confirm that it is sent, even though the stored value is a decimal.